The UI tests that place real market orders only ever open a position and never close it. Accounts such as 10003 and 10001 are left holding a lot, so later tests inherit state they did not set up. The tests should also cover closing a position. After each trading scenario the account should hold nothing, and the test should check that the position is actually gone.

Today the test helper buyAtMarket always sends a one-lot market order with direct 'B' and offset 'O'. In the message activity test, the order for account 10003 produces an "Order filled" message dialog. After that the test logs out in the finally block, but the account still holds the position. Because the helper has direction and offset fixed, it cannot express a sell-to-close. I will generalize it into orderAtMarket, which takes direct and offset, and update every caller. That is cleaner than adding a separate sell helper that copies all the InsertOrder setup.

In this test I will replace the buy with orderAtMarket(…, 'B', 'O'). After the existing assertions on the dialog and unread counts, I will send 'S', 'C' and await EsDataApi.getPositionData("ESTAR", "10003", "T1").isEmpty(). The close goes after the message checks, so those checks still see exactly one new message. Closing probably fires another fill message, but nothing asserts on it. The trade report test changes too. It now expects two matches and one cover for today, and still none for last week. The key thing to pin down is that the position list ends up empty before logout.